The app launcher harness can already start the app, get past onboarding, share a video in, and pick videos on the main screen. It stops at the compress screen, though. There is no way to press Save and watch a real compression run through to its results. I want an option on the launcher, a system property named save, that clicks the compress screen's Save action. It should then follow the app as it opens the processing screen, and keep following until the results screen appears, so that screen's texts and screenshot can be inspected. This lets the whole save flow be checked end to end from the command line.

Today the launcher starts the manifest's launcher activity and follows each activity that gets started. With -Dshare or -Dpick it ends on the compress screen. It prints visible texts and saves a PNG of whatever activity is left there. Its only lookup, find, works by text. The Save action in the top bar is an icon with the save string as its content description, not as its text. So I need a second finder, findDescribed, that walks the view tree comparing getContentDescription. The described node may not be the clickable one, so I'll climb parents until hasOnClickListeners is true and then performClick, the same way the new CompressVideosTest does.

Saving probably binds to CompressionWorkForegroundService. Robolectric doesn't bind services on its own. Before clicking, I'll build the service with Robolectric.buildService and call create. Then I'll register its onBind binder through setComponentNameAndServiceForBindService for the service's ComponentName, mirroring what the host does. If I skipped this, the processing screen would probably wait forever for a binder.

After the click I idle and follow into the processing screen. ffmpeg runs on its own thread, so a single idle won't reach the results. I'll loop up to 300 times: idle, sleep 20 ms, follow. I stop once the current activity's simple name contains "Results". Matching on the name avoids importing the results activity class. If compression fails or takes too long, the loop just runs out. The launcher then reports whatever screen is left, which is useful output in itself. The existing ten trailing idles still run afterwards.

This leans on companion changes. The top bar needs a real save IconAction. WorkStateStore has to give each output a date record for the results screen's sorting. MutableState must leave LiveData unset when the initial value is null. Without those, the flow would break before the results screen or show empty data. The class javadoc should describe -Dsave=true. CompressVideosTest covers the same path with assertions: processing is started, results follow, compress-0.mp4 is non-empty, and "all done" is shown. So the launcher only needs to reach and display the screen.